The comment dialog code doesn't compile against MonitorUtils. It only has a plain Context, not an Activity, so it can't get the screen size from the Activity-only helper. It also checks strings with isEmpty, which MonitorUtils lacks. Both calls should work, matching the existing helpers.

Today getScreenSize only takes an Activity. It returns null for a null activity and otherwise gives width and height in pixels as "width*height". The comment dialog calls getScreenSize with an ordinary Context, which is probably a View's context rather than an Activity. It also calls isEmpty, but MonitorUtils only offers isEmptyString. I'd rather add a Context overload than cast the dialog's context to Activity, which could fail when the context is wrapped. The overload reads the same DisplayMetrics from context.getResources() and keeps the null-in, null-out rule. isEmpty simply delegates to isEmptyString, so both names behave identically.

Since Activity is a Context, existing Activity callers still bind to the more specific Activity overload. A literal getScreenSize(null) call would still bind to the more specific Activity overload, though, so such callers need no change. A test should pin several things. A null Context should give null, and the format should match the Activity version. isEmpty should agree with isEmptyString for null and "", and return false for a whitespace-only string.